The developer-panel listener that shows AbTestManager's in-memory switch info no longer compiles. The A/B test manager is now ABTestManager, and the alert dialog builder is now nested under AlertDialogView. The panel should build again, and the copy-to-clipboard behaviour should stay as it is.

AbSwitchInfoClickListener imports the top-level AlertDialogBuilder and com.baidu.searchbox.abtest.AbTestManager. In onClick it reads AbTestManager.getInstance().getSwitchInfo().toString(), and an empty string is replaced by a placeholder before it is shown and copied. The manager class is now named ABTestManager, and the builder now lives at AlertDialogView.AlertDialogBuilder, so the old imports no longer resolve. Java has no type alias, so the fix is to point the imports at the new names and change the one call site. The builder's uses in the body can probably keep the simple name AlertDialogBuilder, because the nested import is still named that way. I still need to check that its methods match what this file calls.

The same rename reaches RunningExperimentClickListener, AdBlockManager and the React Native utils module, and they get the same edits. getSwitchInfo() should keep its signature on the renamed class, but I should confirm it. The empty-text placeholder logic stays unchanged. A test should check that clicking with empty switch info still shows the placeholder and copies it.